The "use this folder" activity no longer fits the rest of the app. BaseActivity and the fragments now share one set of component, entry-point and view-model-factory types, while this screen, which manages its own component instead of extending BaseActivity, still uses the older ones. Its factory override also does not seem to be the hook the framework calls. Separately, the activity callback hands the layout binding over under a different field, so onCreate can end with no binding and throw an uninitialized-property error. The screen should build against the shared types, supply its injecting factory, and open reliably.

Today UseThisFolder extends host.HostActivity and implements hilt.GeneratedComponentManager. It builds its component through ActivityComponentManager with double-checked locking on componentLock. It overrides a method named getDefaultViewModelFactory, which returns u0_2. That method looks up FactoryEntryPoint through G1_2.i, casts it to AppComponent, and wraps the default factory in a ViewModelFactory built from a ViewModelComponentBuilder and a DeferredAction. For the retained holder it gets a v0_2 provider and reaches into its `a` store, cast to Uc. It keys the lookup with KClassRef.getQualifiedName and reads savedStateHolder from the resulting ViewModelHolder. BaseActivity and BaseFragment already use another set of types: ActivityComponentHolder with its `target` field, RetainedComponentViewModel, ViewModelProvider.get, EntryPointLookup.get, ViewModelFactoryParts, and InjectingViewModelFactory. Because of that mismatch, this activity is probably the part still holding back the build and the shared injection path.

I'll move the activity to the shared types one for one. It will extend appcompat.HostActivity and implement components.GeneratedComponentManager. It will hold an ActivityComponentHolder and use savedstate.SavedStateHolder. The factory override becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. That matters beyond renaming. Under the old name the override was probably never reached, so view models fell back to the plain default factory. The body fetches ActivityEntryPoint and reads viewModelFactoryParts(). It then builds InjectingViewModelFactory as (KeySet keys, default factory, ComponentBuilder componentBuilder), the order the fragment already uses. That order differs from the old constructor, so I need to be careful not to carry the old argument positions across.

For the retained holder I could keep reaching into the provider's internal store, but BaseActivity now calls provider.get(key, RetainedComponentViewModel.class), and I'll follow it. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, now taken from getCanonicalName. The null check and its "Local and anonymous classes can not be ViewModels" message stay. Keeping the same key shape matters because recreations must get the same retained holder back. Extras are still attached only when holder.extras is null, now from defaultCreationExtras(). The branch still runs only when the application is a GeneratedComponentManager, so savedStateHolder can stay null, as onDestroy already allows.

The binding is the second issue. The comment in onCreate says binding must be set by the time injectViewModel returns, and otherwise the read throws. The activity callback injects the binding under a different name. I'll add a folderBinding field of type ui.viewbinding.UseThisFolderBinding for it, and right after injectViewModel I'll copy it into binding when binding is still null. This mirrors the extra alias fields BaseActivity and BaseFragment gain for the same kind of naming mismatch. The field declared as binding has type viewbinding.UseThisFolderBinding, so I need to confirm the two binding types are assignable; otherwise that copy will not compile. If both are null, the existing throwUninitializedPropertyAccessException still fires, which is the right failure.

Other places still need a look. Anything else calling getComponentManager() on this activity now gets ActivityComponentHolder. Code that read the old `delegate` field must read `target`. The generated callback must actually write folderBinding, or the fallback does nothing. Unused imports such as ClassRefs, ViewModelExtras and DeferredAction go away.

A test should check three things. First, getDefaultViewModelProviderFactory returns an InjectingViewModelFactory that wraps the super default factory. Second, after onCreate the binding is non-null when only folderBinding was injected. Third, recreating the activity returns the same SavedStateHolder, with extras set once rather than replaced.